The ZFS-backed services still open datasets, snapshots and pools through the `libzfs_2` handle rather than the `libzfs` handle. This covers the sync replication helper and service, the ACL migrator, SMI-S, OpenStack and audit config code. Every service that extends `BaseZFSService` should reach ZFS through one common handle, so that calls behave consistently and there is a single place to reason about. Nothing visible to callers should change. Snapshot creation and deletion, rollbacks, LUN creation, property reads and writes, and checkpoint removal must work exactly as they do today.

Across the `BaseZFSService` subclasses, every direct ZFS access goes through `libzfs_2`: `open(path)` to get a `ZFSObject`, and `exists(path)` to test for a snapshot or dataset. In this helper service that covers several paths. One opens the newest snapshot to read `ZFS_PROP_CREATETXG` for `LibStmf.luSyncStartRecv`. One opens the common snapshot and calls `rollbackForSyncRep(true)`. One opens the zvol before `volumeService.createLUN`. The rest are `deleteZebiSnapshot`, `takeZebiSnapshot`, the snapshot rollback helper, and `removeRecvCheckPoint`, which opens the dataset twice: once to remove the checkpoint and once to read `ZFS_PROP_RECV_CHKPT` back.

The goal is one handle everywhere. I am pointing each of these calls at `libzfs` and leaving everything around them alone. The open/dispose pairing stays as it is, along with the try/finally blocks, the null check in `removeRecvCheckPoint`, and the `exists`-then-`open` order in `deleteZebiSnapshot`. I am not touching the remaining calls. It is tempting to tidy up, for example by merging the two opens in `removeRecvCheckPoint` or adding null checks to paths that dereference without one. I am resisting that because it would mix a behavioural change into a pure handle swap and make regressions harder to pin down.

The risky part is whether `libzfs` is really a drop-in for `libzfs_2`. I still need to confirm a few things on the field in `BaseZFSService`. It must be initialised whenever these services run. It must expose `open` and `exists` with the same signatures. Its `open` must return the same concrete subclasses, because the other services cast the result to `ZFSVolume` and `ZFSFileSystem`. It must follow the same null-versus-exception convention for a missing path, since `removeRecvCheckPoint` and the audit code test for null. Calls that depend on the concrete object also need a check: `rollbackForSyncRep`, `removeCheckpointFromZvol`, `getLuName` and `createSnapshot`. If the two handles differ in threading or in error translation, sync replication is where that would show up first.

The same substitution has to happen in `SyncReplicationService`, `ACLMigratorService`, `SMISZebiService`, `OpenStackService`, `AuditConfigHelper` and the other subclasses. That includes the resync checks on `prime-snap` and `preprime_snap`, which decide whether historical snapshots get sent. When that is done, I should search for any leftover `libzfs_2` reference and decide whether the field can be retired or must stay for other callers.

Tests should pin down that behaviour is unchanged. `exists` must return false for a missing snapshot and true after `takeZebiSnapshot`. `deleteZebiSnapshot` must be a no-op on a missing path. After `removeRecvCheckPoint`, the recv-checkpoint property must read empty or null. Rolling back to a snapshot must restore its contents. Opening a zvol through the new handle must still yield a `ZFSVolume` whose `getLuName` works, and whose `CREATETXG` property reads as a long.